In InviteActivity, the field that holds the shared Preferences instance is named loadingDialog. That name says it is a dialog when it is really a preferences store, and it misleads anyone reading or editing the activity. It should carry a name that matches what it holds.

In initViews, the activity assigns Preferences.getInstance(activity) to a private field called loadingDialog. The type is Preferences, so the name was probably copied from another activity that did hold a progress dialog. Nothing breaks at runtime, but the next person to touch the code could reasonably go looking for a dialog to show or dismiss. I am renaming the field to preferences, after its type, since that is the plainest name that says what it is. Adding a wrapper or changing how the instance is obtained would be out of scope for what is purely a naming fix.

The field is private, so every use lives inside InviteActivity. I need to update the declaration and the assignment in initViews; nothing else in the class reads loadingDialog. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed; a clean build is enough to confirm the rename.